The response handlers parse server JSON through unclear single-letter calls such as a.a.a.r().a(d_2.IDENTITY).a().a(...). Nobody can read or maintain that. Parsing should go through the standard Gson API in plain form, and the handlers should behave exactly as they do today.

Right now ExitHandler.fromJson builds an ExitResponse with createResult(14, null). It then tries to replace it by calling new a.a.a.r().a(d_2.IDENTITY).a().a(response, ExitResponse.class). After that it sets the context, and any Throwable is passed to ErrorLogger.log. The chain looks like a builder: set an identity naming policy, build, then parse. Its names are unclear, so the intent is hidden. I'm writing it as new GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.IDENTITY).create().fromJson(response, ExitResponse.class). Field names stay mapped as-is, and the fallback and catch path stay the same.

ContactSyncHandler, OpenLoginHandler, LogoutHandler, PhoneLoginHandler and AccountLoginHandler use the same pattern, so they get the same edit. The d_2 import goes away and the Gson imports come in. The build probably needs Gson declared as a dependency, which I still need to check. A test should parse a sample exit response and check that the fields map by their exact names. It should also check that malformed JSON still falls back to the code-14 result.